The activities have terse or misleading local and parameter names, such as a Bundle called `b`, a view id called `i`, and a `User` called `data`. These make the navigation code harder to read. Give them descriptive names, consistently across the registration step 1 screen and its siblings, with no change in behaviour.

In `goNext` of `GRegistStep1Activity`, a Bundle named `b` gets `TYPE_SIGN` from `type`, `TYPE_CODE` from `edit_code`, and `PHONE_NUM` from `editTelLayout`. The bundle then goes to `readyGoForResult(GRegistStep2Activity.class, 1, b)`. Nothing is wrong with the logic. The single-letter name just breaks with the `bundle` convention that the login screen's register branch already uses. I rename it to `bundle` and keep every key, value, target class and request code 1 exactly as they are. That means step 2 still receives the same extras.

The same cleanup applies to the sibling screens: `i` becomes `viewId` in the login click handler, `sendType` and the other `b` bundles become `bundle`, and `data` becomes `user` in the settings toggle refresh. These are pure renames, so the test is mostly compilation. Still, a quick check that registration and forgot-password both reach step 2 with the same extras is worth doing.